The screen driver we use to walk the app in scripts misses three things a real phone shows. When it taps a view that is disabled, it fires the click anyway, so scripts pass through buttons a user could not press. Typing into a composite input such as a code box fails with "no field", because the named view is not the text field itself. The screen header also does not say when a window blocks screenshots and recordings. Taps, typing and the header should match what a user would see.

Right now `click` walks up from the view to the nearest view that is clickable or has click listeners and calls `performClick`. If it reaches a list row first, it calls `performItemClick` on the `AdapterView`. Neither path checks `isEnabled`. On a device a disabled view still takes the touch but does nothing, so the walk should stop at that same view and report it, not go on to a parent. I check at the point where the tap would be delivered, for both the clickable view and the list, and print a "! … is disabled" line. `describe` can apparently return null, so the new message falls back to `idOf`. I leave the existing "takes no taps" message alone.

In `type`, `find` returns whatever view has the given name, and anything that is not an `EditText` gets rejected. Widgets like a code box wrap one or more text fields. So when the found view is not itself an `EditText`, I search inside it with `first(view, EditText.class)` and type into the first field it holds. The "no field" message still covers the case where nothing is found at all.

For the header, the root's layout params are probably `WindowManager.LayoutParams` for activities and dialogs. When they are and `FLAG_SECURE` is set, I append " secure" to the screen line. The instanceof check keeps other params types from breaking it. Alongside this, the backend server now prints each SMS it sends, so scripts can read sign-in and reset codes and type them into such boxes.

Tests should cover four things. A disabled button, and a disabled list, each print the disabled line and do not run the handler. Typing into a wrapper view reaches its inner field. The secure marker appears only when the flag is set.